On the home page feed, the "top" label that belongs only to the first talking item (adapter position 1) sometimes shows on other talking items after scrolling. Only the item at position 1 should carry the label, however the rows are recycled.

In the view-type 20 branch of onBindViewHolder, the adapter casts the row to TalkingViewHolder and sets topView to VISIBLE when position equals 1. Nothing ever sets it back. RecyclerView reuses holders, so once the holder that showed position 1 is rebound to another talking item, the label stays visible. The existing comment even says nothing hides it again. The fix is an else branch that sets topView to GONE. I want GONE rather than INVISIBLE so the row keeps no empty gap. Resetting the view in the same place it is set keeps binding stateless. That is better than clearing it in onViewRecycled or relying on separate view types.

The test should get the holder at adapter position 1 from the feed and check that the label is VISIBLE. Then it should call bindViewHolder on that same holder with position 2 and check that the label is now GONE. That pins the recycling case directly, without depending on scroll timing.